The generated Dagger factories take their dependency providers through a mix of unclear types: `ra.a`, `inject.Provider`, `di.Provider`, `providers.Provider` and `ra.Provider`. `AudioServiceManager_Factory` should take the standard `javax.inject.Provider`, like the other factories, so wiring works consistently across modules.

`AudioServiceManager_Factory` stores its background-dispatcher provider as an `ra.a`, and both its constructor and `create` accept that type. `get()` calls `bgDispatcherProvider.get()` and casts the result to `CoroutineDispatcher`, as the class comment warns. The oddly named `ra.a` is unclear and matches only `SaveProgressUseCase_Factory`. Other factories use several different `Provider` types, and components that hand a standard provider in probably won't line up with them. The fix is to move every factory onto `javax.inject.Provider`.

I'll change the field, the constructor parameter and the `create` parameter to the fully qualified `javax.inject.Provider`. Importing it instead could clash with other names in the file. I'll leave it raw and keep the explicit cast in `get()`, so `newInstance` behaves exactly as before. `SaveProgressUseCase_Factory` needs the same treatment for its four providers. The remaining factories only need their imports switched. Any component code that calls `create` with the old types probably needs a look too. A test should check that `create` accepts a `javax.inject.Provider` returning a dispatcher and that `get()` returns an `AudioServiceManager`.